The view-binding classes and adapters in the community module look up child views through R.ViewIds, which is not the standard Android ID class. Every view ID reference should resolve through the normal R.id class so the module builds and finds its views consistently.

The item_comment_image binding imports com.lanmenix.community.R.ViewIds. In its bind method it assigns ViewIds.iv_image and then ViewIds.iv_remove to id before each findChildViewById call. Most of the other bindings use R.ViewIds.<name> instead of the import, while ItemCommentCoverBinding and ComplaintImageAdapter import ViewIds the same way for their lookups. Android's resource tooling generates view IDs under R.id, so these should point there. I'm switching each lookup to R.id.iv_image and R.id.iv_remove and dropping the ViewIds import. That is cleaner than keeping an alias class or a static import, which would leave a nonstandard path in place.

The missingId labeled block has to stay as it is. id must be set before each lookup so that a break leaves it on the missing view and the error names that child. The same rewrite is needed in the sibling bindings and the adapter. Any remaining ViewIds references elsewhere in the module probably need a look too. A test should inflate item_comment_image, bind it, and check both ImageViews are found. Binding a layout with iv_remove missing should raise the error naming that ID.